Unpacking a zip should only ever create files and folders inside the unzip folder. Today an entry whose name still resolves to the parent folder, for example one starting with "....//", can be written outside it. Folder entries are also joined to the unzip path without a separator, so "css/" becomes a sibling "pluginscss" instead of "plugins/css". Both should land inside the unzip folder or be refused.

Today the unzip loop strips CHAR_ERGODIC from each entry name once, probably the "../" sequence. A single pass of replace cannot catch everything: "....//" collapses to "../" after the strip. For directory entries the code builds aimPath as unzipPath plus realName with nothing between them, so "css/" under "www/plugins" becomes "www/pluginscss". File entries go through getRealFileName, which splits on "/" and chains File objects from baseDir, but it never checks where the result ends up. I could keep adding string filters, but any filter can be slipped past. The sturdier approach is to judge the final path. I'll add a helper that compares canonical paths, adding a trailing separator to both sides so that "plugins2" doesn't count as being under "plugins", while the base itself still passes. On a mismatch it throws a ZipException.

I'll call this helper on the folder path before mkdir. In getRealFileName I'll call it on both the multi-segment branch before mkdirs and the final file. That means getRealFileName now declares IOException, and its callers probably need a look. I'll also put File.separator into the directory join. The tests should check two things. A "....//note.txt" entry must not appear in the parent, whether or not an IOException is thrown. A "css/" entry must become a folder inside the unzip directory, with no "pluginscss" beside it.